Refreshing a cached config JSON can fail quietly: if the file's canonical path cannot be resolved, the error is only logged and the freshly parsed config is dropped. Symlinked paths are also stored under their target rather than the path given. The cache key should derive from the given path alone.

Today updateJsonMap builds a ConfigJson from the file and, only if its root parsed, stores it under jsonFile.getCanonicalPath(). That call goes to the filesystem, resolves symlinks, and can throw IOException. When it throws, the catch only logs the message, so a perfectly good parse is thrown away and the old entry stays. The key also follows symlinks, so the same file reached through a link is keyed by its target. I'll key on jsonFile.toPath().normalize().toString() instead. That is purely lexical: it collapses "." and ".." segments, needs no I/O, throws no checked exception, and leaves links alone. So the try/catch and its logging can go. The rule that an entry is cached only when getRootJsonObj() is non-null stays as it is.

One edge case is that normalize() does not make a path absolute. A relative path given by the caller stays relative, and toPath() can still throw the unchecked InvalidPathException. Every other place that reads or removes from jsonMap has to build its key the same way, or lookups will miss. That still needs a look. Tests should pin down that "a/./b/../c.json" and "a/c.json" map to one entry, and that an unparsable file leaves the existing entry untouched.